The app test that checks the cloud tab assumes the cloud URL is always the built-in default. Once other tests save their own cloud URL, this test breaks, and its wait never lets the view model's coroutines run. It should expect whatever URL is currently stored, load that, and wait reliably.

Right now the test waits with waitUntil until viewModel.cloudCurrentUrl equals WebViewUrlManager.CLOUD_DEFAULT_URL. It then asserts that the WebView's last loaded URL is that default. That holds only on a clean store. New tests, such as the cookie view test, write cloud URLs through WebViewUrlManager. Any stored value other than the default then makes this test wait for something that never happens, or assert the wrong URL. There is a second problem: waitUntil only polls the condition. It doesn't drive the test dispatcher the view models' coroutines run on, so the flow may never reach the view model.

My fix is to read the stored value first with runBlocking and WebViewUrlManager(rule.activity).cloudCurrentUrl.first(). That gives the default when nothing is saved. I then use it as the expected value in both the wait and the lastLoadedUrl assertion. I could clear the store before the test instead, but reading the stored value states what the app should do anyway: restore the saved URL. For the wait I use the shared eventually helper, which calls waitForIdle between checks. waitForText already moves over to it, and its timeout parameter goes away.